The route tracking service runs as a foreground service but does not declare its foreground type as location. Newer Android versions require this declaration before a service can keep receiving location updates in the background. Tracking should start in the foreground with the notification and be typed as a location service on platform levels that support it. Older devices must keep working. The app should also expose a sensible default video performance point.

The test exercises a compatibility helper in app.calls.PlatformCompat. It expects that helper to put a RouteLocationTrackingService into the foreground with notification id 64023, to keep the exact Notification instance passed in, and to leave the service with getForegroundServiceType() equal to ServiceInfo.FOREGROUND_SERVICE_TYPE_LOCATION. I probably need to add a startForegroundNotification(Service, Notification) method. It picks the three-argument startForeground overload when the SDK is new enough, and falls back to the two-argument form otherwise. Keeping this behind one helper stops the service from scattering SDK checks, and it keeps newer API references out of classes that load on old devices. The service's own start path probably has to call this helper now, and the manifest probably needs the location foreground service type declared. That still needs a look.

The helper also gets createDefaultPerformancePoint(), which returns PerformancePoint.HD_60. That constant exists only on newer API levels, so it belongs in the same version-gated place. The test pins the notification id, the notification identity through assertSame, the service type, and the performance point value. The id 64023 has to match whatever the service uses elsewhere. The Robolectric SDK configured for this test must be high enough that the typed overload and PerformancePoint are available. Otherwise the fallback path would report no location type.